When an obligation is created or refreshed from an invoice that has no new disbursement or discount values, it ends up with missing amounts. It should fall back to the invoice's own disbursement value and discount. The GMF tax and transfer value should then be computed from those amounts, so earlier obligations keep correct figures.

Today the obligation builder in CreateObligationUseCase reads invoice.getNewDisbursementValue() and invoice.getNewDiscount() directly. It also passes getNewDisbursementValue() into calculateGmfValue. getTransferValue in CalculateObligationValuesUseCase does the same. When an invoice arrives with only disbursementValue and discount set, the "new" fields are probably null. That leaves the amounts empty and breaks the GMF and transfer arithmetic. UpdateObligationByDisbursementUseCase repeats the same pattern.

I'd rather not patch each call site with its own null check. I'll put the choice in CalculateObligationValuesUseCase: getDisbursementValue, getDiscountValue, and a getGmfValue that takes the whole invoice. getTransferValue will reuse getDisbursementValue, so every caller picks values the same way. Both use cases switch to these methods.

A test should refresh an earlier PENDING obligation using an invoice carrying disbursementValue 950000 and discount 50000 and no new values. It should assert that disbursement, discount, tax and transfer (disbursement minus GMF) are all stored.